The hand-written GraphQL response adapters in app.graphql.adapters, such as AlertDialogAdapter, are still written against the old in-house adapter interfaces and JSON reader/writer types. The rest of the project is moving to the Apollo Kotlin 3 runtime, and the adapters have to plug into it directly. Today they do not fit Apollo's adapter contract, so they cannot be handed to the Apollo client. I want each adapter to implement Apollo's own adapter type, with unchanged parsing and serialization behaviour for the AppShellConfigurationQuery update-required dialog texts.

AlertDialogAdapter now implements the local ResponseAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter, an AdapterContext and a value that it casts to AppShellConfigurationQuery.UpdateRequired2. Each method null-checks its parameters through Intrinsics, though toJson casts its value before doing those checks. The body logic is tied to the signatures only through those parameter types, which map one to one onto Apollo's com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. So the work is a type swap and not a rewrite. The parameter name customScalarAdapters already matches Apollo's naming, so the Intrinsics checks stay valid.

I will write the implemented interface out fully qualified, as com.apollographql.apollo3.api.Adapter. The local api.Adapters helper import stays, because the shared string adapter for the three texts probably still comes from there. Whether that helper's adapters now return Apollo Adapter instances needs a look. If they don't, the calls inside fromJson and toJson won't typecheck against Apollo's reader and writer. The cast in toJson and the fieldNames-order writing stay the same.

The same edit has to go into the sibling adapters BroadcastIdsAdapter, ImageSizeAdapter, SettingsUrlsAdapter and PlaybackResultAdapter, and probably others, so that none of them is left on the old types. For a test, I'd feed a JSON object with the three dialog strings through Apollo's JsonReader into fromJson. The test should check the resulting UpdateRequired2, then round-trip it through toJson and compare the output, so that behaviour is pinned down as unchanged.